The particle-spawning code in several places (SoulRegeneration's effect tick, VoidBolt's trail, VoidGel's burst, the void necromancer's heal burst) uses opaque local names like d0, d1, d2, d5, d7, d10 and vector3d for spawn positions and motion. That makes it hard to tell coordinates from velocities at a glance. Rename these locals to say what they hold, with no change in behaviour.

In SoulRegeneration, the branch that runs when the level is client-side or the entity is not removed and its position is loaded reads the entity's motion vector. It then computes a point one motion step behind the entity by subtracting each motion component from the current x, y and z, and stores them in d0, d1 and d2. That point feeds the SUMMON_TRAIL particle with small random horizontal jitter and a 0.15 lift. The names carry no meaning, and the same pattern recurs in VoidBolt. In the necromancer heal, the d-names hold motion rather than position, so the same letters mean different things across files. I am renaming to x, y and z for positions and motionX/motionY/motionZ for velocities, which keeps the distinction readable.

This is purely a local rename. The expressions, the random calls, the 0.15 offset and the zero speeds stay exactly as they are, so spawn behaviour is unchanged. I am not touching the odd null check that comes after the entity is already dereferenced, since this is a naming change only. No test beyond confirming the code still compiles and the trails still render is needed.